The banner ad in FourQulDisplayActivity is written against unclear, terse names (g3.c_2, g3.f_2, b, p) instead of the public Google Mobile Ads API. It should load a banner and reveal it on load in the standard, readable way, matching the other ad screens.

Today, when ADS_REMOVED_KEY is false, onCreate finds the AdView, builds a request through f_2.a_2().c(), passes it to b, hides the view with GONE, and sets a c_2 listener whose overridden p() calls super and then makes the view VISIBLE. The names are unclear. I read p() as the loaded callback because it is what reveals the view. The same code recurs in several other activities. Some of them, such as KalmaActivity and QiblaCompassFragment, already use AdListener and loadAd but still override p(). That override probably never fires as a load callback, so those banners would probably stay hidden.

I'll swap in AdRequest.Builder().build(), loadAd, AdListener and onAdLoaded, and drop the g3 imports. The visibility logic and the ads-removed guard stay as they are. Other files (HisnulMuslimActivity, Settings, AllahNamesActivity, FourQulActivity and more) need the same edit. A test should pin down that the view starts GONE, turns VISIBLE only after onAdLoaded, and that no load happens when ads are removed.